The authorization result callback still depends on the share SDK's old logger and the old storage helper. It needs to build against the SDK's current logging and utility classes. Parsing the token's expiry must keep working, and a failure to parse it should still be logged as an error through the app's logging.

Today `onComplete` reads `expires_in` from the bundle, turns it into a string and parses it with `StorageUtil.parseInt` inside a try. Any `Throwable` is caught and sent to `ShareLog.getInstance().error(t)`. Those imports point at `app.share.core.log` and `support.core.util.storage`, which are probably being retired in favour of `share.core.log.SdkLog` and `lib.tools.base.utils.StorageUtil`. I could keep a thin `ShareLog` shim with an `error` method. That would leave two loggers for one job, so I'll switch the imports and call `SdkLog.getInstance().logError(t)`, which goes through `Timber.e`. Other classes using the old imports probably need the same switch, and that still needs a look.

The new `parseInt` trims the text and parses it as a double before truncating. So "7200" and "7200.0" both give 7200. A missing key becomes the string "null", which throws. That throw is caught and logged, and `expiresIn` is not assigned in that path. A test should pin these three cases: both forms of 7200, and a missing key that does not crash and produces an error-level log.